Toast calls across the login and device-list screens pass bare numbers such as 1 or 0 as the duration, so a reader cannot tell which length is meant. Each call should state its duration by name, so the code is clear and harder to get wrong, with no change in behaviour.

In the remove-device callback, a failed response (any code other than 1) hides the progress and calls Toast.error with response.msg, or "unknown error" when that is null, and the duration argument is the bare integer 1. The same pattern runs through the other login screens: password login, SMS sending, quick login, captcha and the Shanyan login. One Shanyan call passes 0 for the privacy toast. Toast here is probably the project's own widget rather than Android's Toast class, so the literal only makes sense if its duration parameter follows the platform's values.

I plan to import android.widget.Toast.LENGTH_LONG, or LENGTH_SHORT where 0 is used, and pass that constant. A direct import avoids a clash with the project's Toast name. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps behaviour the same only if the project's Toast reads the standard platform values, and I still need to confirm that. A test should check that the error path with code not equal to 1 still shows a long toast and returns without removing the row.